The chat page currently shows every message as a plain title/subtitle text line, whatever its kind. Received pictures, files and voice messages should appear in their proper message views, with the oldest message at the top, the sender's name on each row, and a file shown by its name. We want a Robolectric test that reproduces this as the app does it. Bob, as a second user, sends Alice a text, an image, a file and a voice message over the IM protocol, and Alice then opens the chat. Today the test bed cannot drive that scenario from the business-kit tests.

The test bed's Peer speaks the IM protocol directly, but the class, the peer(uid) factory and close() are package-private, so a test in the business kit cannot create or shut down a second user. Peer also has only sendText. It builds a type-"1" message whose single data value is a txt object. To list an image, file and voice message I need Bob to send other types with other payloads: an img with src/nm/w/h, a file with src/nm/s/ft, a video with src/nm/v for voice.

I'll generalise the sender rather than add sendImage, sendFile and sendVoice. A public send(groupId, type, dataValue) puts the type as a string and wraps the one data value in the dt array. The envelope, cli_msgid, kind 1001 and optional group_id stay as they are. sendText becomes a one-line call to send with type 1, so existing callers keep working. Leaving payload construction to the test keeps the bed free of knowledge about every message schema. The cost is that the test spells out the JSON keys itself.

Each row should carry Bob's name, and rows are built from stored history once Alice opens the chat. registerImUserInfo currently registers the IM-server-backed provider with null as the second argument. I think the user-info lookup for stored messages goes through that second slot, though I'm not certain. If so, the rows would have no name. I'll keep one provider instance and pass it in both slots, so stored and remote lookups return the same server details. I still need to check what the second slot is used for in WeaverIMClient.

Other pieces have to change in step. The conversation fragment's BaseQuickAdapter over et_item_name_line gives way to the kit's message list adapter and its message views. The mapper needs to stop using the file name as the voice file and to give files an entity name and icon. The existing input test should then read et_tv_content instead of et_item_title. The new test has Bob send four messages and close, then Alice opens the chat and waits for four items. It sorts the laid-out children by their top, then asserts the order text, image, file, voice, the "hi Alice" content, Bob's name on each row, and "report.pdf" shown for the file.